The App Battle individual battle dialog needs its one confirm button wired to the generated binding for its layout, and its parent binding type needs to match. Confirming should run the caller's action while the dialog is still attached, then close the dialog.

Today DialogAppBattleIndividualBinding extends BindingBase. Its public constructor marks the DataBindingComponent as @NonNull. The dialog fragment, however, is typed against a different binding class and calls confirmButton, dismissDialog and releaseViews. To type the fragment on DialogIndividualAppBattleBinding and build it directly, this binding has to extend that class. The fragment constructs it with a null component plus a view inflated from R.layout.dialog_individual_app_battle, so the @NonNull on the component is wrong and has to go. I am keeping the root View as @NonNull.

The fragment then switches to the binding's button field, to dismiss() and to clearListeners(), and uses ContextCompat for the background color. I leave the rest of the mapBindings slot layout untouched. A test should show the dialog, wait for its binding, click the button, and assert that onConfirm ran while isAdded was still true. It should also assert that afterwards the dialog is no longer added and its tag is gone from the fragment manager.